The services tests for TaggedHolder, and the code they exercise, still refer to the transport, encoder and event types by one-letter names such as e_2, b_2, h_2 and i_2, and to their fields as a, b, c, d and e. Nobody can read a test like "runtime.c is the scheduler" and know what is being checked. I want these types, their fields and the encoder registration method to have names that say what they are, across the code and the tests. Behaviour must stay exactly the same, so the existing tests should still pass once their references are renamed.

The test class checks four behaviours of TaggedHolder. Registering an object encoder for String puts it in the primary map, clears the secondary map of value encoders, and returns the registry so calls chain. getTransport returns a transport carrying the factory's context, the encoding and the runtime, and throws IllegalArgumentException for an encoding outside the supported set. fromSource builds a provider whose get() makes a new runtime each time, with two clocks of kind 3 plus the scheduler, store and initializer from the source. removeListener takes one listener out of the list stored under its key. The logic is sound. The trouble is that every type and field it touches is named e_2, q6.b_2, t6.h_2, transport.a and the like, so the assertions say nothing to a reader.

I want to rename the types for their roles. q6.b_2 is built from strings such as "proto" and "json", so it becomes Encoding, and q6.d_2 becomes Transformer. t6.b_2 is TransportContext, t6.h_2 is TransportImpl and t6.i_2 is TransportRuntime. x6.b_2 becomes WorkScheduler, the localnotifications e_2 becomes EventStore, and f8.y0_2, which just hands back a fixed instance, becomes InstanceProvider. s0.b_2 becomes TransportRuntimeFactory, with fields schedulerProvider, eventStoreProvider and initializerProvider. The runtime's fields become eventClock, uptimeClock, scheduler, eventStore and initializer, which, apart from store, matches the local names TaggedHolder already uses when it builds the runtime. The transport's fields become transportContext, encoding and transportRuntime. bb.a_2 becomes EventListener, q8.d_2 becomes ObjectEncoder, and g8.e_2.c becomes FallbackEncoder.INSTANCE. The registry method m becomes registerEncoder.

I could add Javadoc to explain the short names and leave them alone, but comments drift and the call sites would stay unreadable. Renaming also lets the compiler check every use, which a comment cannot do. The rename also touches the interfaces TaggedHolder declares. r8.a_2 becomes EncoderConfig and v6.b_2 becomes Provider, since TaggedHolder is both the encoder registry and the runtime provider.

Outside this test, TaggedHolder needs several updates. The fromSource parameter type and the three field reads change. getTransport changes its signature and the casts it makes when it builds the transport. removeListener's cast changes, and so does the default branch of get(), where the clocks become x8.Clock and e8.Factory. The text tests use r9.c_2 with field b, so they switch to DataMatrixVersion and symbolSizeRows. Other callers of these classes elsewhere in the project probably need the same edits, and I will let the compiler find them rather than guess.

I need to be careful at a few points. The IllegalArgumentException message is asserted word for word, so the format string in getTransport stays as it is. Both clocks are still built with 3, and the test checks kind 3 on each. The cast of the source providers to InstanceProvider in get() must match what fromSource stores, or the runtime build fails when it runs rather than when it compiles. The registry's default extra must still be the same singleton, now reached as FallbackEncoder.INSTANCE.

The tests should pin the same things as before, under readable names. The registry call returns itself, stores the encoder, and empties the value-encoder map. The transport holds the very same context, encoding and runtime objects, checked with assertSame. An unsupported encoding throws with the exact message. Each get() on the provider gives a new runtime with clocks of kind 3 and the same scheduler, store and initializer. Removing the first listener leaves only the second. If all of these still pass after the rename, behaviour is unchanged.